The common image-tips dialog's i18n contract now exposes its texts (title, content, primary and secondary button text) as Kotlin properties instead of getter functions. Implementers such as the DuitNow "generate QR failed" dialog still override the old functions and no longer build. They need to match the contract and show exactly the same translated texts and fallbacks.

DuitNowGenerateQRFailedI18n overrides getTitle(), getContent(), getPrimaryBtnText() and getSecondaryBtnText(). Each one calls translate with a multilingual key and a bundled string resource as the fallback. That works while ICommonImageTipsDialogI18n declares getter methods. Once the interface declares title, content, primaryBtnText and secondaryBtnText as properties, these function overrides override nothing and compilation fails.

I turn each one into an overridden val with a custom get() rather than a val with an initializer. translate then still runs on every access, as it does now, so a language switch is picked up. Evaluation also stays lazy, which matters for implementers like SendVoucherRiskI8N that call requireContext() inside the getter. I keep secondaryBtnText typed CharSequence?, as the interface declares it, even though this dialog always returns a label. Narrowing it would also be legal, as DynamicQrExpiredI18n does. Every other implementer needs the same treatment, including private nested classes like the one in EmojiNotSupportedDialog. Java callers should probably still see getTitle() and the other getters, but call sites need a look. A test should check that each property returns the translation for its key, falls back to the resource, and that the secondary text is non-null here.